The accessors on CaptchaResponse have misleading names. The one returning the integer status is called getToken, and the one returning the token string is called getSignatureUnused, even though that value is actually used. Callers have to guess what they get. The names should match the values they return.

In CaptchaResponse, getToken returns the int status field, and getSignatureUnused returns this.token. DeviceReporter already relies on the second one when it builds requestInfo and puts an entry into buildBasicParams. CaptchaVerifier relies on it too, for ReportPayload.create and its submit data map. So the "Unused" label is simply wrong. I rename the int accessor to getStatus and the string one to getToken, so each name matches its field.

Adding new accessors next to the old ones would leave the confusing pair in place. A straight rename that updates every caller keeps things clear. The catch is that getToken changes meaning. It used to return the int status and now returns the string token, so every old call site has to move to getStatus. In CaptchaVerifier, updateDialogProgress passes the status to DebugLog and dialog.updateProgress, so it must switch to getStatus. The string callers in DeviceReporter and CaptchaVerifier switch to getToken. Any other uses in the project still need a look. A test should check that getToken returns the token string and getStatus returns the status integer.